In UsageMapper's callback, the handle-side local is typed with an unclear name, and results go to the sink through an opaque single-letter method. The code should read in terms of the selection handle anchor type and a descriptive setter, so it is easier to follow and maintain.

Today the callback reads the packed position from textSelectionState.a(). It picks SelectionStart or SelectionEnd from useFirstCache and Left or Right from useSecondCache. It marks the entry visible when the masked packed value differs from the unspecified marker. Then it calls resultSink.d with the key m0.b0_2.c and a new m0.a0_2. The local side is declared as m0.z_2, which says nothing about what it holds. The d call also hides that this is a keyed set.

I am declaring side as androidx.compose.foundation.text.selection.SelectionHandleAnchor and calling resultSink.set instead. I leave the values assigned to it as m0.z_2.Left and m0.z_2.Right. This only compiles if m0.z_2 is assignable to SelectionHandleAnchor, so I still need to check that. I also need to confirm that m0.a0_2's constructor accepts that declared type, and that the sink type really exposes set with the same meaning as d.

Behaviour should not change. A test should pin down the stored handle, the unchanged packed value, the side, and the visibility flag for both cache flags and for the unspecified marker.